The screen content for the About Us and Chess Manual screens still snapshots the constraint scope's helpers hash before `reset()`, compares it after declaring references, and calls `onHelpersChanged` by hand when it differs. Other layout content is dropping this same bookkeeping, and this file should match so the screen builds against the current scope and button APIs. The five Chess Manual control buttons also still pass their label as `text`, while `ChessManualButton` now expects it as `title`. The screens should lay out and behave exactly as before.

Each branch of `invoke` works the same way. It casts the activity by `kind`, reads `scope.helpersHashCode`, calls `scope.reset()`, declares refs and constrained children inside `with(scope)`, and then calls `onHelpersChanged()` if the hash moved. `ContactTextContent` and `HomeButtonsLayout` follow the same pattern and are dropping it together. So the hash comparison is probably no longer something this code should do itself, either because the scope stops exposing it or because the layout now handles remeasurement on its own. I want to check the `ConstraintLayoutScope` in use to confirm which.

In both branches I'll delete the hash capture and the trailing comparison and callback, but keep `scope.reset()` here. Each composition still needs fresh refs from `createRefs`. `HomeButtonsLayout` drops its `reset()` call as well, but this file's content depends on a clean scope, so I leave it. The `onHelpersChanged` constructor parameter then goes unused in this class. Whether to remove it depends on the callers, which I still need to look at. For now I won't touch the constructor. Separately, the five `ChessManualButton` calls switch their label argument from `text` to `title`. The play/stop label still comes from the remembered `isPlay` state, and the same state holder still goes to `ChessManualPlayAction`.

A test should check that both `kind` branches still compose with the right activity cast. The About Us rows should still chain below the icon. The Chess Manual row should show 开局, 终局, 播放/停止, 前进 and 后退, and tapping play should flip the label to 停止 across recomposition without any layout glitch.